The KYC compose screens still type their event and action callbacks with the custom `functions.ValueCallback2` interface. Kotlin callers pass plain `(Any?) -> Any?` lambdas, which don't line up with it. These callbacks should use the standard Kotlin single-argument function type everywhere, so callers can pass ordinary lambdas.

Right now `ComponentScreenComposable` stores a `PersonalDetailsState` host, the `KycScreenUiState`, an `onAction` typed as `ValueCallback2`, the changed flags and a branch index. It implements `Function2` as a composable lambda. The sibling composables (`ComponentComposable`, `KycScreenComposable`, the bottom-sheet host and overlay, `FocusableContent`, `KycScreenContentLambda`) carry the same callback type. So does the Kotlin `VerificationStepContent`, whose `onAction` is `ValueCallback2<Any?>`. A single-argument callback is exactly what `kotlin.jvm.functions.Function1` already is. I could write adapters that wrap lambdas into `ValueCallback2`, but that adds allocations and indirection at every boundary. Retyping to `Function1` removes the mismatch at its source.

In this class I swap the import and change the field and constructor parameter types. The constructor's argument order stays as it is, and so does the assignment of `branch`. The change has to land in every holder together, along with the implementers `CameraPermissionAction` and `UriSelectedCallback`. If any are missed, the field types won't match across the chain. The invoke body probably calls `onAction` through the old interface's method, so that call needs a look, and it should become `invoke`. A test should check that an action raised from the screen reaches the lambda that was passed in.